getMDYtoYMDHMS builds its output with the wrong time pattern, so month and milliseconds end up where minutes and seconds belong. Separately, distance() can return NaN for identical or nearly identical coordinates. Both should give correct, usable values.

In getMDYtoYMDHMS the output formatter uses "yyyy-MM-dd HH:MM:SS". In SimpleDateFormat, MM is month and SS is milliseconds, so the time part prints the month where minutes belong and a millisecond count where seconds belong. The intended pattern is HH:mm:ss, lowercase for minutes and seconds. The input formatter is "MM/dd/yyyy" and correctly uses MM for month, so it stays as is. Parsed dates have no time part, so the output should probably read 00:00:00.

In distance, the spherical law of cosines term is mathematically within [-1, 1]. In floating point, though, two equal or very close points can give a value a hair above 1 (or below -1), and Math.acos then returns NaN, which flows through the rest of the function. I clamp the value into [-1, 1] right before acos instead of adding a special case for equal coordinates, because the rounding also hits nearly equal points and antipodal ones. Tests should check that identical coordinates give 0 rather than NaN, and that a plain date maps to the "yyyy-MM-dd 00:00:00" form.